SmartAccountAdapter extends BaseQuickAdapter as a raw type, so its convert override takes a plain BaseViewHolder and Object and casts both by hand. The adapter should declare the item and holder types it actually uses, so the compiler checks them and wrong types are not silently cast.

Right now SmartAccountAdapter extends the raw BaseQuickAdapter, inflates R.layout.pn_item_smart_account, and overrides convert(BaseViewHolder, Object). That method casts the holder to BaseDataBindingHolder and the item to SmartAccountItem, then passes both to the static bindItem. The casts exist only because the superclass type parameters are missing. If a wrong item type ever reached the adapter, it would fail at runtime with a ClassCastException instead of failing to compile. I'll parameterise the superclass as BaseQuickAdapter<SmartAccountItem, BaseDataBindingHolder<IconTextBinding>> and give convert that exact signature, so it can call bindItem directly. The BaseViewHolder import then goes unused and can go.

I'm keeping the static bindItem and its raw BaseDataBindingHolder parameter as they are, to limit the change to the adapter's declaration. I still need to confirm that IconTextBinding is really the binding generated for pn_item_smart_account. If it isn't, the holder's binding type would be wrong even though the code compiles. I also need to check that callers constructing or feeding this adapter pass SmartAccountItem lists. A test should open the experimental settings screen through the host app and check that the smart-account rows render with their icon and text.